The file detail info screen crashes when a TV show or movie entry has no IMDb/reference id at all. Opening details for such an item should simply leave the reference label as it is, without crashing.

In the detail fragment, both the TV show branch and the movie branch set up the reference label. They do this by calling `getImdbId().isEmpty()` on `tvShowEntry` and `movieImdbInfo`. The empty-string case is already handled, but an id that is null throws a NullPointerException before any of the substring checks for "imdb", "tmdb" or "tvdb" run. Entries without a scraped reference probably come back with a null id rather than an empty string. Rendering the outline, director and cast should not depend on that field.

The smallest fix is to treat null the same as empty in each of the two conditions. Both branches then skip the label logic, and the label stays unchanged, just as it already does for an empty id. A shared helper for the label choice would also work. But the two branches are already duplicated, and I'd rather not restructure them for a null guard.

A test should open details for a TV show and for a movie whose id is null and check that there is no crash and the reference label is untouched. It should also confirm that an id containing "tmdb" still picks the tmdb label.